The tracking map's callbacks still type the fragment's navigator as a project-local ScreenNavigator, while the other screens are moving to the AndroidX NavController. This mixed typing keeps navigation inconsistent across screens and blocks use of the standard action-based helpers. The race selection and race info taps on the live tracking map should navigate through the same NavController as everything else.

In TrackingMapCallbacks, the race selection and race info branches each send their analytics event ("live_tracking_click_select_race" or "live_tracking_click_race_info"). Each then fetches trackingMapFragment.getNavController() into a local typed as navigation.ScreenNavigator, reads the selected race from the view model, and takes its id when it is non-null. The rest of the navigation work is being retyped to androidx.navigation.NavController. That includes TrackingMapClickListener, the share result and pin code listeners, and the shared helper in android.support.v4.media.session. So getNavController() on the fragment will probably return a NavController, and the old local type will no longer compile here.

A wrapper or cast around the old type would keep two navigation abstractions alive. Instead I swap the import and retype both locals to NavController, leaving the analytics calls, the null check on the race and the id handling untouched. Whatever consumes navController and navController2 further down still needs a look to confirm it takes a NavController. The fragment's getNavController() signature must change alongside this. A test should check that each tap logs its event once and reaches the expected destination, with and without a selected race.